The SDK's networking and helper code uses names that are profane, cryptic or misspelled. The remote-service call and two cipher constants carry profanity, the request-body builder and its methods have unreadable short names, and the decoding helper is misspelled "ConverttUtils". This makes the code hard to read and review, and unfit to ship in a library that other apps compile against. I want clear, professional names that say what each piece is for, used the same way across the SDK, the host app's repositories and the tests. Requests, responses and decoding must behave exactly as they do now.

Today `SmartApplication.onCreate` decodes two values into `CommonCon.FUCKING_K` and `CommonCon.FUCKING_K_2`. The first builds `CommonCon.ivspec` through `IvParameterSpec`, and the second builds `CommonCon.keyspec` through `SecretKeySpec` with "AES". `init()` sends its request through `remoteServices.fuckData`, builds the body with `Ju.ji`, and decodes the reply with `ConverttUtils.revert`. The same pattern repeats in `BmwUtil.fetch` (`Ju.jd_type`), in `MoreFuncRepository` (`Ju.jd` and `Ju.subJi`), in `DiscoveryRepository` (`Ju.jd_type`, `Ju.jd_cate`, `Ju.jd_push`) and in `BackendProtocolTest`. None of these names tells a reader what it does. The two constants are named only by an insult, although their real roles are clear from how they are used.

I'm choosing names from what each thing does. The constant that feeds `IvParameterSpec` becomes `CIPHER_IV`, and the one that feeds `SecretKeySpec` becomes `CIPHER_KEY`. `fuckData` becomes `postData`. `Ju` becomes `RequestData`, with one method per request kind: `forInit`, `forType`, `forGame`, `forMore`, `forCategory` and `forPush`. Each method name follows the call site that uses it. `ConverttUtils` loses its extra letter. I could leave deprecated aliases or typealiases pointing at the old names, but every caller I know of lives in this project and the host app. Aliases would keep the offensive names in the public surface, so a clean rename is better.

The main risk is changing behaviour by accident. Renaming the Retrofit interface method has no effect on the request, but its annotations and parameter names have to stay exactly as they are. The builder methods must keep producing the same body for each kind, including the `page` overload of the category request. The two constants must keep their order, so the value first decoded still goes to the IV and the second to the key. The decoded strings and the MD5-of-seconds signature stay as they are.

Other places also need updating. These include the files that declare the service interface, the builder object, the converter and the `CommonCon` fields, and every import of them. The KDoc in `MoreFuncRepository` and `DiscoveryRepository` names the old builder methods and needs the new names too. Anything else still referring to the old names, such as further screens or view models, needs a look so the build doesn't break.

For tests, `BackendProtocolTest` should keep its assertions as they are apart from the names. The init request should still parse into `InitInfor` with `appInFor.live` equal to 1, and the category and push round trip should still raise the item count. If those pass with only identifier changes, the rename has not altered the protocol.